When a request URL already carries query parameters, the HTTP request builder sends them wrong. Values that are already percent-encoded get encoded a second time, so the server receives garbled parameters. Also, when some parts are kept verbatim in the path and others become key/value fields, the two groups are joined with no separator. Parameters in a URL should reach the server exactly as written.

The builder splits the query string into parts, and each part that splits on "=" into exactly two pieces becomes a GET field through addGetField, with its raw text as given. Everything else goes into the path buffer, joined with "&". Later the URI is built from URLEncoder.encode(path) directly followed by URLEncodedUtils.format(getGetParams(), "UTF-8"). format encodes names and values, so anything already percent-encoded in the URL, such as %20, comes out as %2520. I'll decode each name and value with URLDecoder.decode in UTF-8 before storing them, so format's single encoding puts back the intended form. Decoding on the way in looks simpler than skipping format, because the params list probably also holds fields added through the API, and those need encoding. UnsupportedEncodingException can't really happen for UTF-8, so I'll just print the stack trace. A decoded '+' becomes a space, which format encodes back to '+', so that round-trips.

The second fault is the join. When the path buffer and the param list are both non-empty, they're glued together with no "&", so I'll add one only when both sides have content. Tests should check a pre-encoded value survives unchanged, a mixed query gets exactly one separator, and a query of only key/value pairs gets no leading "&".